The rename dialog for recorded files calls the MaterialDialog builder through the unclear short names `v` and `d`. It should use the library's normal positive-button and build calls. That way rename confirmation is wired correctly and can be tested by tapping the dialog's Save button.

In the rename flow of FragmentRecorded, the builder comes from createBasicDialogBuilder with Save and Cancel titles and gets the custom view. Then `builder.v(...)` attaches the lambda that calls onRenameConfirmed, and `builder.d()` produces the MaterialDialog. These names are unclear. It is not obvious that they mean the positive-button callback and build. The rest of the project, including a new test, uses the MaterialDialog API by its real names (DialogAction.POSITIVE, getActionButton, getCustomView). So I am switching to onPositive and build. The behaviour should stay the same, but it becomes readable and compiles against the library's actual API. The editor-action listener is still attached after building, since it needs the dialog instance.

Other call sites of short builder methods probably need the same treatment, so I will check them. A test should open the rename dialog from a row's menu and press POSITIVE with an empty name and expect the empty-name toast. It should then press again with a valid name and check that the file gets renamed.